The metadata output views still contain leftovers from before generics: redundant casts on pagination lookups and iterator results, needless `new String` allocations, and an unused record counter. They clutter the code and hide which casts actually matter. Clean them up without changing the output.

In VoTableView, `getPaginationRB()` is cast to `PaginationRB`. Both attribute loops cast `it.next()` to `Attribute`, although the iterators come from `keySet().iterator()` on maps keyed by `Attribute`. The null-value default is built with `new String("-")`. The casts are probably redundant because the return types are already generic or precise, which is also why the other views can drop theirs. They add noise and leave the reader wondering whether a narrowing is intended. `new String` allocates an object and gains nothing over the literal. I drop the casts and use the literal. The null-to-"-" and escaping behaviour stays as it is.

I make the same cleanup across JsonView, CsvView and SsaRetrievalBeanFactory so they stay consistent. In JsonView I also remove the unused `recordNumber` counter. I keep the cast in SsaRetrievalBeanFactory where `nextItem()` is narrowed to `ResultBeanItem`, because that cast carries the ClassCastException path. I check that `getPaginationRB` really returns `PaginationRB` before removing those casts. The VOTable output should stay byte-identical, so an existing output comparison, including a null attribute becoming "-", is the test to keep passing.